The Yahtzee screens build their horizontal player lists with a LinearLayoutManager whose orientation is passed as the bare number 0. Someone reading the code has to remember, or trust a lone comment, that 0 means horizontal. The same magic number appears in several places across the regular and "real" Yahtzee game logic, for both the game board and the result list. The goal is for every one of these places to state the horizontal orientation by name, so the intent is obvious and the code is easier to maintain. The app's behaviour should not change.

Right now each spot that refreshes a Yahtzee list does the same thing. It finds the RecyclerView, either yahtzeeRecyclerView or yahtzeeResultRecyclerView. It then creates a LinearLayoutManager with context, 0 and false, sets it on the view, and attaches a new adapter. In this class that happens in four places: the initial setup, the run-start path, the branch that resets the adapter so changed slot values show, and the result screen. RealYahtzeeFunctions has two more, in RefreshList and its result list. Only the first occurrence in each class has a comment explaining that 0 is LinearLayoutManager.HORIZONTAL and not reversed. The others are bare numbers.

The fix is to pass LinearLayoutManager.HORIZONTAL at each call site. The existing comment already says 0 means HORIZONTAL, so the substitution keeps the same value and only makes the intent visible. With the constant in place, the explanatory comment becomes redundant and I'll drop it. I could instead pull the repeated RecyclerView-and-adapter setup into a shared helper. The adapters differ between the two classes, though, and some call sites pass different arguments, such as the result screen's final flag. That refactor is bigger than this cleanup needs, so I'm keeping each call site as it is and changing only the orientation argument. The reverseLayout argument stays false everywhere.

No other code needs to change. I should search the rest of the project for any other new LinearLayoutManager calls using a numeric orientation and handle them the same way. Since the value should be identical, no behavioural test is really needed. At most, a check on the game and result screens should confirm the lists still scroll horizontally in normal order.